The "my coupons" fetch by status is broken. When it is asked for the coupons of a given status, it calls the pay-success endpoint and parses the reply as a pay-success response. It never reaches the coupon list, so screens get the wrong data or none at all. It should query the user's coupon list with the requested status and return the coupon list response, including the usable count. A test should guard this.

Right now `CouponManager.getMyCoupon` puts `couponStatus` into the base parameter map. It then builds an `HLHttpUtils<GoodsPaySuccessResponse2>` against `Cons.GOODS_PAY_SUCCESS()`, so both the endpoint and the type are copies of the pay-success call. That is probably a copy-and-paste leftover. Callers asking for coupons get a pay-success object, or a parse mismatch. The fix is to type the request, the callback and the success parameter as `CouponListResponse` and point it at `Cons.GET_MY_COUPON()`. The existing check that `getData()` is non-null still gates `callBack.onSuccess`. I keep the `IHomeResultCallBack` contract, which passes `Object`, so callers do not change. Callers that cast the result to the old type still need a look. I also still need to confirm that `Cons.GET_MY_COUPON()` and `CouponListResponse` with `getData().getCanUseCount()` exist with those names.

In `CouponTest` I add a test that stubs "get/my/coupon" on the ServerRule with the existing `MY_COUPONS` fixture. It calls `getMyCoupon("1", "tok", …)` and records whatever either `onSuccess` or `onError` hands back. It then waits with `ServerRule.await` until something arrives. The test asserts that the result casts to `CouponListResponse` and that `getCanUseCount()` is 2, which I need to check against what the fixture holds. It also asserts that the recorded query for that path carries `couponStatus=1`. That pins both the endpoint and the status parameter. Routing errors into the same slot means a failure shows up as a class cast exception rather than a timeout.